The ad callbacks in VideoPlayerActivity use meaningless parameter names such as `i`, `string`, `string1` and `bool`. This makes it hard to tell what each value is when debugging ad failures or close events. Give them descriptive names with no change in behavior.

The AdMob listener's `onAdFailedToLoad(int i)` passes its value straight to the super call. The `LeadboltListener` is an `AppModuleListener`, and its callbacks take anonymous names: `onModuleLoaded(String string)`, `onModuleFailed(String string1, String string2, boolean bool)`, and similar for cached, clicked and closed. The callbacks are empty except `onModuleClosed`, which posts work to the UI thread. Nothing documents what the values mean, so anyone who later wants to log the error or react to a reward has to look up the SDK.

I'll rename only the parameters. The int becomes `errorCode`. The first string on each module callback becomes `placement`. In `onModuleFailed` the others become `error` and `isCache`. In `onModuleClosed` the boolean becomes `isRewarded`. These names are my reading of the SDK's meaning, so I should still check them against its documentation. Renaming parameters doesn't affect overriding, and the `super.onAdFailedToLoad` call has to use the new name. Apart from that super call, the existing bodies don't read these parameters, so no other code changes. A test has little to pin down beyond the build compiling and ad behavior staying the same.